The SOAP plan test suite covers referrals, follow-ups and reminders, but nothing exercises ordering lab tests from the plan of an ended visit. A provider at a practice with lab ordering enabled should be able to open "Order lab test", see that submitting an empty row is refused, pick several tests from the lab test search with timing and special instructions, submit, confirm, and then find the ordered tests in the note. We want a journey test that drives exactly this and checks what the server receives, so regressions in lab ordering get caught.

Right now the test setup signs in, then waits for the provider's profile, much as the app does at launch. That's all. The practice permissions never load, and those decide which SOAP actions the note offers. The existing plan test only needs referrals, follow-ups and reminders, so this hasn't mattered yet. Lab ordering is gated differently, though. It probably depends on those permissions and on attributes of the visit itself. So in setUp I'll also run GlobalVariables.updatePermissions(), the same way LoadingActivity does at launch. I'll wait on it with a flag the same way as the profile wait. Success or error both just count as done.

The visit also has to say that lab tests are allowed. openPlan always builds the ended visit with an empty extra-attributes string. I'll give it an extraAttributes parameter and pass that to TranscriptJobsTest.endedVisit. The referral test passes "". The new test passes consult_lab_test_enabled true and a consult_geo_state of NY. The state is there because lab catalogs are probably per state. The other option was to hard-code lab flags for every visit. I decided against it because it changes what the existing tests see, and a parameter keeps each test explicit about its preconditions.

Picking a test goes through a search that opens over the form in childContainer. I'll add a small pickFromSearch helper for it. It waits until the search is shown and has an EditText, then types the query. Next it idles the main looper 600 ms to get past any debounce, and waits up to 15 s for the result text. After that it clicks the result and waits for the search to close. The waits matter because results come from the server.

The journey starts on visit 5929. I tap "Order lab test" and get the edit page. With the one empty row, submit is enabled. Tapping Submit has to show lab_test_error_tv on the first row and leave the form up, so nothing gets sent. Then I fill two rows: "blood count" resolves to Complete blood count, and "A1c" to Hemoglobin A1c. The second row is added with "+ Add lab test". Each row's lab_test_input must show the picked name, and each gets a test_within_number. The second row also gets "Fasting sample" as special instructions.

After submitting, I'll use planActions to check what reached the server. I'm expecting two actions, with lab order information values 1900 and 1902, and the second one's description set to the instructions. Those codes depend on what the test server returns for these searches, which I still need to confirm. Then I wait for the confirmation AlertDialog, press its positive button, and check that both test names show up in the note.

A few edge cases need care. The form has to stay up and submit nothing when a row has no test. Row order has to match action order. Any debounce on the number and instruction fields needs the extra idle before the second submit. Other parts of the project probably change too, such as the form's ids and the endedVisit fixture's handling of the new attributes. Those still need a look.